GroupBuilder adds its "quick-launch" and "new-group" entries to the lazy list through an opaque static helper, LazyListScope.n0, instead of the scope's own item method. This makes the list-building code hard to read and maintain. The entries, keys and content lambdas should stay exactly as they are.

Right now GroupBuilder inserts two keyed rows into the list. One is "quick-launch", built from a RestartableLambda that wraps GroupState. The other is "new-group", built from a RestartableLambda that wraps GroupFooter. Both go through LazyListScope.n0(scope, key, lambda). The name n0 tells a reader nothing. It is probably a static bridge that forwards to the scope's item method with default arguments filled in, but I still need to check that it adds nothing beyond that. Calling scope.item(key, lambda) directly is clearer and keeps the same key and the same content lambda, with its group and footer state and lambda IDs unchanged.

The risk is that n0 might set something other than the defaults. One example would be a content type. If it does, the direct call would have to pass that argument explicitly. I also need to make sure that item with just a key and content resolves on the scope's interface. Other call sites of n0 probably need the same treatment. A test should confirm that both keyed items still appear, in the same order, around the group rows.